The edge light views read their XML attributes (border width, corner radius, and the colours for the colour circle) through hand-written styleable holder classes, not through the project's generated resource class. Those holders are easy to let drift from the real attrs. The views should read the styleables the build generates, so that the attribute indices always match the declared attributes. The Kotlin view should also compile cleanly against the current View.onDraw signature.

Right now EdgeLightLineView's init block calls obtainStyledAttributes with ResourceIds3.EdgeLightLineView and reads borderWidth and the android radius through ResourceIds3 index constants. ColorCircleView does the same through Styleables. I can't see how those holders are kept in line with the declared-styleable in XML, and if they fall out of step, getDimension quietly returns the wrong attribute or falls back to 0f. The generated R.styleable arrays and indices come straight from the attrs definitions, so I point both views at R.styleable and import the project's R. I leave the default values alone: 0f for the dimensions and -1 (opaque white) for the colours. borderWidth is still copied into realBorderWidth, and the TypedArray is still recycled in finally.

There is one more fix. onDraw currently takes a nullable Canvas, which no longer matches the non-null parameter in the platform signature. I make it non-null. The existing canvas?.run stays harmless. After this I should check whether anything else still refers to ResourceIds3 or Styleables before removing them. A layout-inflation test should pin down that borderWidth and radius are read from XML attributes.